The names inside the playlist manager service misdescribe what they hold, which makes the code hard to read and review. The filename that callers pass for loading, expanding and saving is called a resource filename, although the same value is also written to when saving. The id of the playlist being expanded is called a board id, and the context parameter of the status helpers has a cryptic abbreviation. I want names that say what each value is, with behaviour, intents, broadcast extras and stored statuses left exactly as they are.

The service handles four actions: load, expand, save and cancel. Load, expand and save each read a filename from EXTRA_FILENAME, and that value flows into loadPlaylist, savePlaylist, broadcastSaved and broadcastError under the name playlistResourceFilename. In the expand branch it becomes playlistResourceFilenameToSave. The same string goes to Playlist.Serializer.load and to Serializer.save. Something that is also a save target is probably an ordinary file and not a packaged resource, so the word "resource" misleads anyone reading the load path. The expand branch also takes playlistToExpand.id into a local called boardId. broadcastError has a parameter of the same name and writes it into EXTRA_PLAYLIST_ID. Nothing here is a board; the value is a playlist id. Last, readStatus, isExpanding, isLoading and isSaving take a ContextWrapper named ctxWrp, which is noise.

This is a naming problem, not a logic problem, so I am only renaming. playlistResourceFilename becomes playlistFilename everywhere: the createLoadIntent parameter, the locals in the load and save branches, and the parameters of loadPlaylist, savePlaylist, broadcastSaved and broadcastError. The expand-branch local becomes playlistFilenameToSave. boardId becomes playlistId, both as the local and as the second parameter of broadcastError, so the name now matches the EXTRA_PLAYLIST_ID key it feeds. ctxWrp becomes context. I could also change the ContextWrapper type or fold the duplicated if (loadedPlaylist != null) check. Those are separate decisions with their own risks, so I am keeping this step purely mechanical and reviewable.

I have to watch for collisions. In the expand branch the new local playlistId must not clash with any other local in that scope, and it does not. It is distinct from the EXTRA_PLAYLIST_ID constant. The local loadedPlaylist in the load branch and in loadPlaylist already shadows the static field of the same name, and the code publishes through the qualified Audio531049_PlaylistManager.loadedPlaylist. That stays exactly as it is. The readStatus family is static, so naming its parameter context cannot shadow an instance member.

Renaming Java parameters does not affect callers, so createLoadIntent keeps its signature from a caller's point of view. No intent extra keys, action strings or PREF_STATUS values change. The comment warns that renaming a PlaylistStatus constant breaks statuses already stored on a device, and I am touching only variable names, never the enum, so stored data stays readable. I will update the comments that name the old variables so they stay accurate. The other classes in this change get the same kind of tidying: getShuffleMode0 becomes getSavedShuffleMode, getRepeatMode0 becomes getSavedRepeatMode, and a misnamed isSameTrack becomes different. Those are consistent with this one, but none of them depends on the other.

Edge cases carry over unchanged because the conditions are untouched. A null or empty filename on load still sets ERROR_LOADING and broadcasts an error. A null filename in the expand branch still passes the emptiness test, and savePlaylist then reports ERROR_SAVING. The cancellation checks still win over a successful load. I am re-reading each replaced occurrence to make sure none of these null or empty checks lost a reference, and that the expand branch still sends playlistId to broadcastError.

Tests should pin down that behaviour is identical. A load with a valid file should broadcast the loaded event with the same EXTRA_FILENAME and EXTRA_PLAYLIST_ID. An empty filename should produce BROADCAST_ERROR with ERROR_LOADING. A failed or cancelled expand should broadcast an error carrying the playlist id under EXTRA_PLAYLIST_ID and no filename. A save should emit BROADCAST_PLAYLIST_SAVED with the filename. readStatus, isLoading and isSaving should return the same answers for each stored status.